Sending an event or attaching a child entity goes by different method names from one class to the next. A string event is sent with `sendEvent` in one place and `sendEventByType` in another, and `sendEvent` also takes `Event` objects. Calls that do the same thing should use the same name, so that sending an event by name is easy to tell apart from sending an event object.

Right now `ExitFlow` builds its tree by calling `addChild` on the background node for the label and back button, then once more to attach the background to `rootNode`. It toggles the whole flow by calling `sendEvent` on `rootNode` with the strings "lull::EnableEvent" and "lull::DisableEvent". The trouble is that the same word, `sendEvent`, also means sending an `Event` object in places like `RecenterController`. Meanwhile the string form goes by `sendEventByType` there. Readers cannot tell which one they are looking at. I am settling on `sendNamedEvent` for string events, `sendEntityEvent` for event objects and `addChildEntity` for attaching. I am not keeping the old names as aliases, because leaving both around would keep the ambiguity I am trying to remove.

Here, only the call names change. The order stays the same: the constructor still ends with `onStateChanged(true)`, and disabling still calls `finishExit(false)` before sending the disable event. The other callers need the same renames, including `MetaworldActivity`'s use of `textEmitter` and `backButton` and `RecenterController`. A test should check that constructing the flow sends the enable event to the root, and that disabling ends the pending exit and then sends the disable event.